The free-collage sticker canvas is hard to read and maintain because its comments and local names no longer match the code. Comments talk about "overlay" and "drawable" stickers, while the classes in use are TextSticker, BitmapSticker and PhotoSticker. Variables such as size, index, arr, region, callback and obObj hide what they actually hold, the layer-type check uses a bare API number, and the brush setup is full of redundant casts. The canvas should say what it means, with no change in behaviour, so later fixes to hit testing, drawing and transforms are less error-prone.

Right now the canvas keeps a mixed images list of PhotoSticker, BitmapSticker and TextSticker items. It draws photos first and everything else above them, and checks taps on photos only after the other stickers have missed. The code itself is correct enough, but the prose around it is not. The class comment, the hit-test comment and the draw-order comment all describe "overlays" and "drawables", and the hasDrawings comment describes "overlay" stickers. A reader has to translate those into TextSticker and BitmapSticker, and "drawable" also clashes with Android's Drawable. I'll rewrite those comments in terms of the real types. I'll also fix the onTouchMove note, which says a target that is neither "drawable" nor photo is treated as a TextSticker.

The local names are the bigger trap. In onDraw, the array from touchPoint.getPressures() is called size, which makes the circle radius formula look like it uses a size rather than pressure. In applyEffect and applyColors, index holds images.size() and is only ever used as index - 1, so it is really a count, and calling it count makes the "last item" access obvious. In onTouchMove, region holds whether applyTransform reported a change, so moved reads correctly in both the invalidate check and the return. The BitmapSticker.Transform parameter is named callback in both onTouchMove and fillTransform, but it is a value object being filled or applied, so it should be called transform. setDrawingObject's obObj becomes drawingObject, and its doc comment follows. The int[] passed through applyColors into BitmapSticker.setup gets a name that says what it holds, position. I should probably check setup's own parameter name so the two agree.

The SDK check compares against the literal 11. Build.VERSION_CODES.HONEYCOMB is the same value and says why the software layer is set, so I'll use it and reword the comment to match. The (float) casts on brushSize in every brush branch can go. setStrokeWidth takes a float, and brushSize is assigned from getStrokeWidth(), so it is probably already a float. Even if it were an int, the widening would happen implicitly, so dropping the cast cannot change the result. The extra parentheses around the applyTransform calls go for the same reason.

I considered folding the long chain of near-identical brush branches into a factory or shared setup. That would be a structural change, though, and it would mix behaviour risk into what should be a pure rename-and-comment pass. I'll leave the branches as they are. The same goes for the odd spots the comments already point out, such as applyEffect casting any non-photo to TextSticker, and applyColors reaching for the item at i - 1. Those are documented but not touched here.

The same cleanup belongs in the neighbouring screens so the naming is consistent. In the collage activity, the texture field that actually holds a resource id gets a name saying so. In EffectsView, the aspect-ratio local and the destination rectangle misnamed src get honest names. In EffectsActivity, the field typed EffectsView but called stickerView gets renamed. The comments that explained away those misnomers can then shrink.

Since nothing should behave differently, a test should pin down the current behaviour. onTouchMove should invalidate and return true only when the sticker's applyTransform does. fillTransform with the default transformFlags of 1 should give uniform scale as the mean of X and Y, with rotation enabled. Taps should prefer a text or bitmap sticker over a photo regardless of list order. applyEffect and applyColors with flag set should act only on the last item.